The life home request callback calls into the activity through opaque helpers whose names say nothing, and its comments repeat those names. A reader can't tell what happens when a result or an RPC error arrives. The callback should read plainly.

In `LifeHomeRequestCallback`, `onCodeResult` drops results when the activity is finishing or the data is null. Otherwise it calls `LifeHomeActivity.access$9800` before switching on `ChatRequestType.fromCode(i)`. `onRpcError` forwards the `PagingParam` to `access$8900`. The names are unclear, and the comments repeat them. I am renaming the first to `hideMenuProgress`, since that is what it does for the menu. I am routing the RPC error to the activity's existing `handleRequestError` rather than adding another accessor. The finishing/null guard and the switch stay as they are.

`handleRequestError` currently takes a `RequestError`. I am changing it to accept `PagingParam` and pass its `pageToken` to `showRequestError`, keeping the null check. The `PagingParam` import replaces `RequestError`. Whether `pageToken` is really fit to display as an error message still needs a look. Other callers of the old accessors, such as `ActionClickListener` (now `openLifeSetting`), need the same treatment. A test should check three things: a finished activity or null data skips `hideMenuProgress`, a valid result hides it, and a null `PagingParam` reaches `showRequestError` as null.